When an rsync download cannot even start, for example because its log file cannot be created in the temp directory, the IOException is swallowed. The user then gets a "download complete" notification for a download that never happened. The failure should surface to the caller as an error, and no success notification should be shown.

In the RSyncUtil download path, the `catch (IOException ioex)` block is empty. Execution falls through to the `resultNotification == null` branch, which builds the "rsync.download.complete.title" notification. An I/O failure such as being unable to create the log file therefore looks like success. I'll rethrow it as an `ExecutionException` carrying the message and the cause, so callers can handle it the way they handle other execution failures. This also skips the notification code below. I prefer that to creating an error notification here because the caller then knows the download failed.

A test should point `java.io.tmpdir` at a regular file, assert that `download` throws `ExecutionException`, and check that no notification was shown. While I'm here, the host-identification check should lowercase with `Locale.ROOT` instead of the default locale. Under a Turkish locale, "IDENTIFICATION" would not lowercase to match the English phrase.